The terms-and-conditions view binding in the dollar_mep module does not build. It imports and uses `R$id` and `R$layout` as if they were standalone classes, and several of its IDs and its layout name do not match the resources the module actually defines. The binding should compile against the module's generated `R` class. It should look up the toolbar and text views under their real resource names and inflate the module's own terms layout, so the screen can open again.

Today `bind()` finds a `Toolbar` and two `TextView`s through IDs read from `R$id`, and `inflate()` loads `R$layout.layoutId2`. Those names are unclear. Either way, the resources are reached through the nested classes of the module's `R`, so the import should be `com.zalrilio.android.dollar_mep.R` and references should read `R.id.x` and `R.layout.x`. A plain swap of the qualifier is not enough, because some names do not line up with the resources. The toolbar should be `patear_toolbar` and the first text view `amount_text`. The layout should be `layoutId2_dollar_mep`, probably so it does not clash with the qr_pay module's `layoutId2` when resources merge. `viewId22` stays as it is. I still need to check the layout XML to confirm each ID exists there with the expected widget type, since a wrong type fails the cast at runtime.

The lookup order and the pattern of tracking the last ID tried both stay the same, so a failed `bind()` still reports the first missing view. The `inflate()` behaviour is also unchanged: it inflates without attaching, and adds the view to `viewGroup` only when `z` is true. That path still needs a non-null parent. The sibling binding classes in dollar_mep and qr_pay get the same import fix together with this one. A test should inflate the layout and check that all three views are non-null. A second test should bind a layout that lacks the toolbar and check that the thrown error names `patear_toolbar`.